The register screen's binding inflater relies on unclear short-named types: it extends j_2, implements l_2, and calls pk.l_2.g for its null check. Nobody can tell what these contracts are. It should read as an ordinary Kotlin function reference with the standard null-parameter check. Behaviour must stay the same.

Today ActivityRegisterInflater extends j_2 and implements l_2<LayoutInflater, ActivityRegisterBinding>. Its invoke calls pk.l_2.g(p1, "p0") and then returns ActivityRegisterBinding.inflate(p1). From how they are used, these look like the function-reference base class, the one-argument function interface and the null-parameter check. The names make that unclear. The sibling inflater for the cloud settings screen and the fragment base classes are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time. The base classes take Function3 and call invoke instead of c. This class needs to match, so it stays type-compatible with whatever RegisterActivity's base class expects. That is probably Function1, but I still need to check the activity base.

I'll keep the singleton INSTANCE and the "p0" string, because the null-check message depends on it. I'll keep the one-argument inflate call unchanged. I'm swapping in FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter rather than wrapping the old types, because a wrapper would keep the unclear names alive. The constructor and descriptor setup need a look, so that the FunctionReferenceImpl super arguments still name ActivityRegisterBinding.inflate. A test should confirm two things: invoke(null) throws, naming p0, and a real inflater returns a binding.